Array load and store nodes accept a non-array operand without complaint. Given something like a List<String>, they quietly take its first type argument as the element type and build a wrongly typed node. Building such a node should fail at once with a clear "Array access requires array argument" message.

Right now the ArrayAccessNode constructor passes left.getType().arguments()[0] straight to super as the step's type. The only guard is a comment saying left must carry at least one argument. An array type has its component as the first argument, but so does a generic class type. A List<String> step therefore produces a node typed String instead of failing. An operand with no arguments would hit a bare index exception with no useful message.

Java requires the super call to come first, so I can't put a check before it in the constructor. I'll move the type computation into a private static componentType helper that the super argument calls. The helper asserts array.getType().isRawTerm() with the message "Array access requires array argument" before reading arguments()[0]. I'm following the existing style of assertion-based checks, like the "Result type must flow from assigned value" assertion that arrayStore appears to have. The catch is that the check only fires when assertions are enabled. A test should build a null List<String> step, call builder.arrayStore on it, and expect an AssertionError with exactly that message. It should also confirm that a store into a real int array is still typed int.